Several composable lambdas type their modifier values with different local modifier types: a plain modifier type and a separate companion type for the empty modifier. The layout helpers and the shared components work with one common modifier type, so these local types do not line up with them. The worst case is in the two `DetailList` dispatch branches, which cast the incoming argument to the companion type. Passing any real modifier chain there, such as padding or fill width, fails with a `ClassCastException`. Every modifier value here should use the one common type, so any modifier can be passed through.

Right now this lambda keeps its modifiers in locals typed as `Modifier` or `ModifierCompanion` from `app.ui.modifier`. The scrolled and padded column modifiers, the values returned by `ComposedModifiers.materialize`, and the weighted text-field modifier all have `Modifier` as their declared type. The row branch starts from `ModifierCompanion.INSTANCE`. The two branches that forward to `CommonComponents.DetailList` and `UiComponents.DetailList` cast `fourth` to `ModifierCompanion` before passing it on.

The helpers that build these values use a different type: `ScrollModifiers.verticalScroll`, `androidx.compose.foundation.layout.a_2.p` and `.i`, and `materialize`. Judging by the neighbouring screens, that type is `G0.p_2`, with `G0.m_2.INSTANCE` as the empty modifier; the name itself is unclear. The receipt screen, the flow screen and `WarningRow` in the banner composables are moving onto that same pair, dropping their own `Modifier`/`Modifier2` imports. The cast in the two `DetailList` branches is the part with visible effects. It only succeeds when the caller passes the empty companion object or null. As soon as a caller hands in a chained modifier, which is exactly what modifiers are for, the lambda throws before `DetailList` ever runs.

My plan is to declare every modifier-valued local in this class as `G0.p_2`. The row branch will start from `G0.m_2.INSTANCE`, and the two `DetailList` branches will cast `fourth` to `G0.p_2` instead of the companion type. The cast could be dropped altogether, but `fourth` arrives as `Object`, so a cast to the base type is still needed. A cast to the base type accepts both the empty modifier and any chain. I considered keeping `ModifierCompanion` and converting at the boundary, but that would keep a second type alive that nothing else needs. It would also push conversions into every call site the other screens are already rewriting. Using the one common type is simpler and matches where those files are heading.

Some edge cases need checking. A null `fourth` still passes the cast, so the behaviour for null does not change. The `DetailList` functions in both component classes must take `G0.p_2` as their modifier parameter. If either still declares the companion or the old `Modifier`, this will not compile, so those signatures need a look. The same goes for `materialize` and the weight helper `a_2.i`: their parameter and return types should be `G0.p_2`, so the local declarations are accurate and nothing is being hidden by a cast. The constant arguments, the spacing of 12 and 8, the paddings, and the order of node setup all stay exactly as they are. Only the declared types change.

The `app.ui.modifier.Modifier` and `ModifierCompanion` imports become unused and can go. `VerticalAlignment`, `Alignments` and `ComposedModifiers` are still used. Other files that import the old modifier types need the same treatment, and once nothing references those types it is worth checking whether they can be deleted. That is a separate cleanup, though.

A test should invoke both `DetailList` branches of this lambda with a non-empty modifier, for example a fill-width or padded chain. It should assert that no `ClassCastException` is thrown and that the exact modifier instance reaches `DetailList`. A second case should pass `G0.m_2.INSTANCE` and confirm the empty-modifier path still works. For the column and row branches, a composition test should confirm the layout still measures the same, with the same spacing and padding.